In the history screen, picking another date range after the first one updates the range text, but the day list keeps showing the days from the first range. The list should show the days for the range just chosen, every time.

When mDateContent is non-null, onUIThread builds a DateAdapter from it on the first run and hands it to mCalendarView. On later runs it only calls notifyDataSetChanged. The background step probably hands back a fresh list and reassigns mDateContent rather than changing the old list in place. If so, the adapter still holds the first list, and the notify call just redraws stale rows. The range text is set from mFromStr and mToStr on every run, which is why only the list looks stuck.

I could build a new DateAdapter and call setAdapter each time, but that throws away the adapter and resets the view. I'd rather keep the existing adapter and refill it: clear it, then addAll(mDateContent). With an ArrayAdapter-style adapter this also triggers the redraw.

One edge case needs a look first. If the adapter's backing list is the same object as mDateContent, clear() would empty mDateContent before addAll runs, and the list would end up empty. So I need to check how DateAdapter stores the list it is given.

A test should pick two different ranges one after the other and check that the list holds exactly the second range's days, with no leftovers and no duplicates.